The geyser plume particle code hard-codes the column height (240) and the mouth radius (5). These values are defined elsewhere for the geyser core, and if they change there the particles silently drift out of sync with the real geyser shape. The particles should follow the core's own values.

Two spots in PanacheDeGeyser carry magic numbers. The first decides `entiere`: the jet counts as full when `sommet` reaches within one block of `surface + 240`. The second is the helper that calls `autour` with a 5.0f radius so that particles stay inside the bouche. Both numbers describe the geyser's geometry, which is probably owned by CoeurDuGeyserBlockEntity. I'll reference `CoeurDuGeyserBlockEntity.HAUTEUR_DE_LA_COLONNE` and `RAYON_BOUCHE` directly rather than add local constants, since a second copy could still go stale.

I still need to check that both constants exist there and are accessible from this class. `RAYON_BOUCHE` must be a float, or at least widen to the float parameter of `autour`. The height must keep the `- 1.0f` tolerance and float arithmetic. Behaviour should stay identical as long as the constants equal 240 and 5. A useful test would check that `entiere` flips at exactly one block below the core's column height, and that mouth particles never land beyond the core's radius.